SwipeView reads its custom XML attributes from the Swipe styleable by hard-coded numeric positions, 0 through 8. That only works as long as the attributes stay declared in exactly that order. If someone adds, removes or reorders an attribute in the styleable, each read quietly picks up the wrong value, or the wrong type, with no error at build time. Attribute reading in the constructor should be tied to the attributes themselves, not to their order, so the XML declaration can change safely. The defaults and validation behaviour must stay as they are today.

The constructor calls context.obtainStyledAttributes(attrs, R.styleable.Swipe) and then pulls each value with a literal index. getInt(0, 1000) is the swipe duration, getInt(1, 100) the snap duration, getDimension(2, 5) the snap distance and getInt(3, 3) the view buffer size. getDimension(4, 30) is the view space, getDimension(5, 20) the switch line, getBoolean(6, true) and getBoolean(7, true) the two enabled flags, and getResourceId(8, -1) the swipe interpolator. The six numeric values are then checked and passed to their setters, and the two flags are passed to theirs unchecked. Those literals are only correct if the attr entries in the declare-styleable happen to be in that order. That order belongs to a resources file, and nothing in the Java code enforces it.

The fix is to use the generated index constants that aapt produces for every attribute in a styleable: R.styleable.Swipe_swipe_duration, Swipe_snap_duration, Swipe_snap_distance, Swipe_view_buffer_size, Swipe_view_space, Swipe_switch_line, Swipe_smooth_ends_enabled, Swipe_snapping_enabled and Swipe_swipe_interpolator. These track the declaration automatically. I could instead add local named constants that mirror the positions, but that keeps the same drift problem. Reordering the XML would silently break it again, so the generated constants are the right choice. This depends on the attribute names in the styleable matching those constant names. I still need to check the attrs file, because a mismatch would fail the build instead of misbehaving, which is the better failure mode.

Everything else stays as it is. The fallback defaults, the clamping checks (greater than zero for the durations and buffer size, zero or more for the dimensions), the comment about setViewSpace calling layout, and the -1 sentinel with the "swipeInterpolatorResource > -1" branch are all unchanged. No other source file needs to change for this, since the constants are generated.

A test should inflate a SwipeView from XML with each attribute set to a distinct, recognisable value and check that each getter returns its own value. The best version reorders the declare-styleable and shows the mapping still holds. A second case should omit all attributes and confirm the defaults of 1000, 100, 5, 3, 30, 20, true and true, plus the default interpolator branch.